The pull-to-refresh header padding in this fragment, and the same padding in many other screens, converts dp to px through a class with an unclear one-letter name in an older utilcode package. I want every screen to use the utility library's properly named size helper, so the code builds against the library we ship and reads clearly, with no change in spacing.

Right now `initRefresh` creates a `MyPtrHeader` and pads it with `f.dp2px(10.0F)` at top and bottom and 0 at left and right. `f` is imported from `com.blankj.utilcode.utils`, which is the plural package. Other screens call the same conversion through differently named classes such as `e`, `u2bf` and `u1d54` in `com.blankj.utilcode.util`. Those names are unclear, and the classes probably don't match the library's public API, which makes them fragile. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` directly. I don't want a local wrapper, because the library already offers this method under a clear name.

The argument stays `10.0F` so the spacing doesn't change. Callers elsewhere pass ints as well as floats, which should still compile against `dp2px`. Every other file that uses these odd helper classes needs the same swap; a search for the old imports should come back empty. A check should confirm the header padding is still `dp2px(10)` at top and bottom and 0 at the sides, and that the build succeeds.